In the test host helper, the logic that finds node child processes of the current JVM is written out twice, once for stopping them and once for reading their arguments. The two copies can drift apart. I want one shared lookup, with both callers behaving exactly as they do now.

Right now `stopNode` and `nodeArguments` each run the same stream over `ProcessHandle.current().children()`, filtering on a command that ends in "/node". `stopNode` collects the matches into a list, force-destroys them and waits on each `onExit()`. `nodeArguments` maps to the arguments and takes `findFirst()`. If the match rule ever changes, say to another executable name or path check, someone has to remember to edit both places. Otherwise stopping and inspecting could quietly target different processes.

I'll pull the filter into a private helper that returns a `List<ProcessHandle>`. `stopNode` uses it directly. `nodeArguments` takes the first element and falls back to an empty list when there is no process or no arguments, so those cases still give `emptyList()`. Materializing a list in place of a lazy `findFirst` costs a little, but only a few children are expected, so I accept that for one definition. A test should check that `nodeArguments` is empty with no node running, and that `stopNode` still kills and waits on every matching child.